The home screen never asks a new user for privacy consent. A first launch should show the consent banner, record the user's choice in the consent map and pass it on to analytics, and later launches should not ask again. The SDK's resources should be released when the screen goes away.

MainActivity's onCreate calls super.onCreate, enableEdgeToEdge and then setContent, and it never touches OneTrustInstance. So the consent SDK is never started from the home screen and a new user never sees a banner. The preference centre behind the drawer's Privacy settings can still update the consent map, but only once a user goes looking for it. I'll start OneTrustInstance in onCreate, before setContent builds the UI. Whether the banner shows, and how a choice reaches the consent map and Omniture's privacy status, probably lives in OneTrustInstance and its provider. That code needs a look rather than being duplicated here. The provider's onDestroy should run in the activity's onDestroy, ahead of super.onDestroy, so it can release what it holds.

A banner now appears on a new user's home launch, so the shared launchHome test helper has to accept it the way a user would. It needs to idle the main looper, tap the positive button of a showing "Your privacy" dialog, and idle again. Because that Accept all ticks Performance up front, the preference-centre test has to flip its expectation: its click now unticks Performance and should leave it at 0. A new test should start from privacy status UNKNOWN. It should check that the banner is the only dialog shown, and that accepting gives OPT_IN plus Performance set to 1. It should then check that a second launch adds no new dialog.